The two file-reading helpers in TextFileReader, readFile and readAsset, open input streams and readers and never close them. Every call leaks a file handle or asset stream, and repeated reads can exhaust descriptors. The streams should always be released, including when reading fails.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader and loops on readLine, appending to a String. readAsset does the same with an InputStream from context.getAssets().open, appending to a StringBuilder. In both the stream is created inside a plain try, and no close call appears before the catch. So the handle stays open until garbage collection. If readLine throws partway, the handle also stays open.

I'll move the declarations into try-with-resources headers so both the underlying stream and the BufferedReader close automatically in reverse order, on success and on exception. A manual finally with null checks would do the same with more noise. The existing catch blocks and return paths can stay as they are. The Chinese comment can remain inside the resource list. A test should read a temp file and an asset, check the concatenated content is unchanged, and check that the streams end up closed.